In EditValidatedListener, the field that holds the message passed in from the dialog is named `defaultText`. That suggests a fallback value for the input, when it is really the message used when no text is entered. Readers are likely to misread how validation works, so the field should be renamed to say what it holds.

Right now EditValidatedListener stores the constructor's `message` argument in a field called `defaultText`. Its only use is as the third argument to `owner.validateInput(context, text, defaultText)` when the button is clicked. Going by the constructor parameter and how validation runs, this string is probably what gets shown when the input is empty. It is never used as a default value for the EditText. So the name is misleading, and it is worse because the field sits right beside `input`, where "default text" reads like a preset value for the field.

I'm renaming the field to `noTextMessage` and updating its one use in `onClick`. The field is private, so nothing outside the class can depend on the old name. Behavior doesn't change. DoubleEditValidatedListener has the same field with the same confusion, so I'll rename it there too to keep the two listeners consistent. No new test is needed. Compiling and running the existing dialog flows is enough to confirm that validation still receives the same string.